The viewer tests and the main screen tests each have their own copy of the code that finds where a picture file sits on the main grid. The viewer's copy has no upper bound. If a file is missing from the grid, it keeps reading past the end of the adapter and fails in a confusing way instead of reporting "not found". I want a single shared way for tests to get a file's grid position, returning -1 when the file is absent, so both test classes agree and a missing file produces a clear result.

Today ViewerTest has a private position(File) that loops with no exit condition. It calls main.listViewAdapter.getItem(i), casts the result to ImageFile, and compares getLongName() with file.getPath(). If the file never matches, the loop walks off the end of the adapter. It then probably throws an index error from the adapter, which hides what actually went wrong. MainScreenTest has its own positionOf(File) doing the same comparison, but bounded by getCount(), and it returns -1 on a miss. So the two suites already disagree on what "not present" means.

The test helper class Phone already holds shared setup such as launch(), so a static position(MainActivity, File) belongs there, alongside the other grid helpers. It takes the activity explicitly because Phone is a static utility with no activity field of its own. I copy the bounded version, with its -1 return, since that is the sensible contract. I also keep the exact getLongName/getPath comparison, so existing positions don't shift. An alternative would be to fix ViewerTest's loop in place, but that would leave the duplication untouched.

In ViewerTest, I replace each open(position(first)) with open(Phone.position(main, first)) and delete the private method. In MainScreenTest, positionOf can simply delegate to Phone.position, and its ImageFile import becomes unused and goes away. Phone now needs the ImageFile import. One edge case: open() in ViewerTest will now receive -1 rather than looping if "first" is absent, so a failure shows up at open. The existing tests that open the first picture and check popup sliders, saving, sharing and wallpaper should pass unchanged. That confirms the shared helper resolves the same index as before.